The verify-logistics-order call on the logistics detail interactor has parameter names that no longer match what it sends. It declares userId, commodityId, platformId, type and requestType, but it actually submits a carriage id, a user id, a vehicle type id, a verify-driver flag and an owner-employees id to the putCarriage endpoint. The failure callback's last argument is also called "type", though it is really a status code.

The signature should describe the real arguments and the same meaning everywhere, so callers stop passing values in the wrong order.

Right now ILogisticDetailInterator declares verifyLogisticsOrderInfo(long userId, Long commodityId, String platformId, int type, int requestType, listener). Its implementation in LogisticDetailInteratorImpl already takes carriageId, userId, content, verifyDriver and ownerEmployeesId, and it forwards them to HomePageApi.putCarriage. The interface and the implementation describe the same slots under different names. The class doc comment about platformId being a String is there only because the wrong name was used.

The same drift exists in IGoodsInterator.putCarriage, GoodsInteratorImpl, HomePageInteratorImpl and both presenters. Each one uses its own guesses (useId, password, plateCode, carriageNo, checkBidNo), and GoodsInteratorImpl even swaps useId and carriageId in its parameter names. I could paper over this by adding comments, but a single naming (carriageId, userId, vehicleTypeId, verifyDriver, ownerEmployeesId) across the interfaces, the implementations and the presenters removes the ambiguity. Once the names match, the platformId comment is misleading, so I'm dropping it. Only names change here; the parameter types and order stay the same, so existing call sites still compile.

On the failure callback, "type" becomes "code", matching the goods listener, which documents it as the server status (201 on a transport error). Views that branch on that value still need a look, to check they read it as a status and not as a request type.

A test should confirm that the interactor hands carriageId first and userId second to putCarriage.